The result mapper still builds its fixed default result through the old builder surface: it reaches into the builder's internal `instance` field and calls `copyOnWrite` directly. Other callers are moving to the public builder API. This mapper should use that same API so the build stays consistent and keeps compiling.

In the kind-2 branch, RestResultMapper ignores its input. It gets a MessageBuilder from ProvisioningResult.DEFAULT_INSTANCE.newBuilder(). It then checks builder.instance.isMutable() and calls copyOnWrite() if the instance is frozen. Next it casts builder.instance to ProvisioningResult and sets value to EmptyRecord.DEFAULT_INSTANCE, with valueCase 1. That copy step is what keeps the shared default instance from being written to.

VoicemailSyncContext and the credentials provider are moving to ProtoBuilder, which RestVvmClient already uses. They obtain it via newBuilderForType() and call builder.isMutable(), ensureMutable() and instance(). This mapper repeats the same pattern, so the cleanest fix is to do the same swap here rather than keep a second builder type alive. The mutability check must stay before the cast and the write; otherwise the shared DEFAULT_INSTANCE would be changed. A test should check two things. First, the kind-2 output equals the same content as defaultConfig: value is the empty record and valueCase is 1. Second, ProvisioningResult.DEFAULT_INSTANCE is left untouched afterwards.